The footprint video playback source policy does not line up with the footprint video output spec. It reads a height, a video bit rate and a frame-rate flag under names that do not match the spec's fields, so the build probably fails or checks the wrong values. The policy should validate and build the transcode URL from the spec's real height, bitrate and estimated-frame-rate fields. Its entry point should also be visible only inside its module.

createPlaybackSource rejects a spec when the media URI is unsupported or any limit is broken. Width and the second dimension must each be in 20..2560. The smaller of the two must not exceed 1440. Both must be even. The frame rate must be finite and in 1f..60f. The bit rate must be in 1..8_000_000. The function also returns null when omitFrameRate is set together with a frame-rate flag. It then builds the URL with "/s/x" plus the second dimension and "/vb/" plus the bit rate. That second dimension is read as resolution, the bit rate as videoBitRate and the flag as frameRateRequired. The spec probably names them height, bitrate and frameRateEstimated, and neighbouring helpers are being brought in line with their renamed fields the same way. I will switch every reference to those names and keep each bound and the URL layout unchanged.

The flag needs care. Swapping frameRateRequired for frameRateEstimated only keeps the rejection right if an estimated frame rate is exactly the case where the frame rate must not be omitted. I still need to confirm that in the spec. I am also making the function internal, since it only serves callers in its module. Although it is @JvmStatic, the JVM name of an internal member changes, so any Java or cross-module callers need a look. Tests should pin the 20 and 2560 edges, the 1440 limit on the smaller side, odd dimensions, the bitrate and frame-rate bounds, and the omitFrameRate with frameRateEstimated rejection. They should also check that the URL carries the height after "/s/x" and the bitrate after "/vb/".